When marks are saved offline, entries for different exam and subject combinations can overwrite each other. Exam 1, subject 12 and exam 11, subject 2 on the same paper end up as one record. Each exam, subject and paper combination, including CAS entries without a paper type, should keep its own unsynced record so no teacher's marks are lost.

Today `SubmitMarksTask` builds the record key by appending the decimal digits of `examTypeId`, `subjectId` and `paperType` into one string and calling `toLong()`. That mapping is not one-to-one. Exam 1, subject 12, paper 1 gives 1121, and so does exam 11, subject 2, paper 1, so the second `AddMarksDbModel` lands on the first one's key and replaces it. When `paperType` is null, as probably happens for CAS entries, the string becomes something like "111null" and `toLong()` cannot parse it.

I could pack the ids arithmetically, but that needs fixed bounds on each id and special handling for null. Instead I join the three values with commas, which keeps the pieces apart and renders null as text, and hash the result with `UUID.nameUUIDFromBytes`, taking `mostSignificantBits` as the Long. This is deterministic, so resubmitting the same combination still updates the same record. Hash collisions are possible in principle but very unlikely at 60 bits. Unsynced rows already stored under the old keys will not match the new ones, which still needs a look. The test should go offline, save the two colliding triples plus a CAS entry with a null paper type, and expect three records from `getUnsyncMarksEntry()`.